Loading a saved disclosure with Load from File fails when a field in the file has no value. The loader sets those absent values on the text fields as null, and the validation listeners on those fields then throw instead of treating the field as empty. The form should not break on load. An absent value should count as an empty field. The mandatory-field message should appear for it, the length limits should not fire, and the digits-only check should accept it. That way a file written by Save Changes loads back cleanly.

Each method in R05_ManualValidation adds a listener to a TextField's textProperty. Each listener calls a method on newValue directly. The empty check calls trim and isEmpty. The three length rules call length and compare it to 200, 400 and 10. The number rule calls matches with "[0-9]*". When loading sets a field's text to null, every one of these listeners throws a NullPointerException on the FX thread. The field is left half-populated and the message label is not updated.

I want to fix this inside the listeners rather than have the loader turn null into "". The rules are the single place where "what counts as empty" is decided. A loader that forgets the conversion in one spot would break again. I also do not want to add a shared null-to-empty helper, because each rule needs its own reading of null. For the mandatory rule, null should count as failing, the same as blank text, so the condition becomes null or trimmed-empty. For the three length limits, null cannot exceed a limit, so the rule only fails on a non-null value that is too long. For allowOnlyNumbers, null is not a non-digit string, so notDigits must be false. That matters beyond the message: when notDigits is true, the listener resets the text to oldValue, and null must not trigger that reset. I'll note in the class comment that loaded files express absent values as null text, so the rule is documented where it applies.

A test should set a validated field's text to null and check that no exception reaches the FX thread. The mandatory message should show, and the length and digit messages should stay clear. A full load of a saved file that fills every section and saves back the same disclosure covers this end to end. The hallmark enum rename probably matters for that round trip and is worth checking there.